The lock screen fragment has small readability issues. The container reset after an aborted slide clears its background with a bare 0, which hides the intent. The date line is built from two formatters named dateFormat and dateFormat2, which say nothing about what each one formats. This is part of a wider cleanup of vague names and magic values across the app. Visible behaviour must stay exactly the same.

In LockMainFragment, the reset path that undoes an aborted slide restores alpha and scale and calls setBackgroundColor(0). A zero color int is fully transparent, so Color.TRANSPARENT, which is also 0, says the same thing and states the intent directly. The date-update code builds one formatter with the "EEEE" pattern and another with "MMM d", both with the default locale, and joins them with " , ". Renaming them weekdayFormat and monthDayFormat tells a reader which part each one produces. I keep the separator and patterns exactly as they are, even though " , " looks odd, because this is a cleanup and not a change to the text users see.

The Color import may need adding if the file does not already have it. Nothing else in the fragment depends on these local names, since they are method locals. No new test is needed.